The menu stub factory does not build against the current Player model: it writes slot, label and code, which Player does not have. The Tier, Upsell and Results stubs should keep their ids, names, points and code using the model's own fields.

Today each factory method builds a bare Player. It sets slot to -23, -22 or 0 and label to "Tier", "Upsell" or "Results". Upsell also gets pointsA and pointsB of 30, and Results gets code "FA". Player only defines playerId, name and team for these roles. The rest of the code keys on playerId too: InterestedFragment ignores players whose playerId is at most 0, RecapClickListener only loads stats for positive ids, and RosterSlotAdapter skips playerId 0. So the stub ids only mean anything when they sit in playerId.

I'll map slot to playerId, label to name and code to team. I won't add slot, label and code back as extra fields on Player, because that would duplicate state the rest of the code never reads.

A test should check each stub's playerId and name. It should check that only Upsell has 30/30 points and only Results has team "FA". The comments' claims about which stub sets what should still match.